Static analysis and the IDE flag dead locals and redundant calls in the package-change receiver and nearby classes. A version lookup keeps an unused version code, and `getDataString()` gets a pointless `toString()`. Clear out this noise without changing behaviour, so real warnings stand out.

In `PackageChangeReceiver`, the version helper copies `pi.versionName` into a local `v`. It also reads `pi.versionCode` into `vv`, which is never used, and only then returns `v`. Reading `versionCode` is probably also a deprecation warning on newer SDKs. In the receive path, `intent.getDataString()` already returns a String, so the `.toString()` after it does nothing. I can return `pi.versionName` directly and drop the extra call. The helper still returns null early when the package info is missing, so that path stays the same.

One edge case: `getDataString()` can return null. The old code would throw on `.toString()`, and the new code throws on `split` instead, so a null still fails. I'm only removing noise here, not adding null handling. The same cleanup applies to the matching helper in `GT_RestoreService` (including an unused `SimpleDateFormat` and its imports) and to the label comparison in `InstalledAppsTask`. A test should confirm that version lookup and package-name parsing return the same values as before.